The view binding classes look up their child views through R.id_2 instead of the standard R.id class. That name is out of step with how the rest of the project and the standard layout resources refer to view IDs. Because of this, the bindings either will not compile against the regular R class or will resolve IDs from an unexpected place. The AES upload layout binding and its sibling bindings should resolve every child view through the normal R.id constants. The required-view checks and the missing-ID error behaviour must stay exactly as they are.

In bind, OnboardSdkAesUploadLayoutBinding walks a chain of ViewBindings.findChildViewById calls: the add-doc text, the continue button, the contract name, two dividers, the document icon, the remove-doc text, the subtitle and the title. Before each lookup it assigns the local id so that, if a view is missing, the error can report that exact ID. Every one of those assignments reads from R.id_2. The reason for that class name is unclear. The standard generated resource class exposes view IDs under R.id, and the other binding classes changing alongside this one have the same problem in their inflate paths.

The fix is to point each lookup at R.id and leave the structure alone. I am not adding an alias class or a mapping layer that forwards id_2 to id. That would keep the odd name alive and add indirection for no benefit. The nested null checks, the deferred cast of rootView to ConstraintLayout after the first child is found, and the constructor argument order all stay as they are. The only thing that changes is which class the constants come from. The ID field names must match exactly, for example aesUploadDivider1 and aesUploadDivider2. I also need to check that each name really exists in the layout's R.id, because a typo would only surface at compile time or as a missing-view error.

Other binding files that use R.id_2 need the same treatment, including ones not yet touched. After editing, I should search the project for any remaining R.id_2 references and find out whether anything still defines id_2. A test should inflate or bind this layout and confirm that all fields are non-null. It should also drop one child and check that the thrown error names that specific ID, and check that a root without aesUploadAddDocTv reports that ID rather than failing on the ConstraintLayout cast.